ProductReviewAdapter3, the adapter that shows one image per review entry, does not compile against RecyclerView. It extends RecyclerView.h_2<RecyclerView.e0> and uses RecyclerView.e0 for its holder and callbacks. RecyclerView has no such nested types. The adapter should extend the real RecyclerView.Adapter and ViewHolder types so the module builds and the review image strip works. Its current behaviour should stay the same.

The class declares itself as a RecyclerView.h_2 of RecyclerView.e0. Its nested ViewHolder extends RecyclerView.e0, and both onCreateViewHolder and onBindViewHolder take or return RecyclerView.e0. It is unclear what those names were meant to be, but they are not members of androidx RecyclerView. The real API is RecyclerView.Adapter<VH> with RecyclerView.ViewHolder. Without it, the @Override annotations have nothing to override and the class cannot be compiled.

The fix is a straight type rename: Adapter<RecyclerView.ViewHolder> for the superclass and RecyclerView.ViewHolder for the holder base and the two callback signatures. I could tighten the generic to Adapter<ProductReviewAdapter3.ViewHolder>, as the sibling adapters like ProductReviewAdapter do, and drop the cast in onBindViewHolder. That would change the public signatures, though, and I want the smallest edit that keeps behaviour the same. The cast from mainHolder to the nested ViewHolder stays valid because onCreateViewHolder always returns that type. The unused SharedPreferences field, the unused Activity argument and the layout inflated, layout_cart_review_item2, stay as they are. Callers that construct this adapter probably need no change, but any code that refers to the odd nested types elsewhere still needs a look. A test should pin down that the class compiles, that onCreateViewHolder returns the nested ViewHolder, and that binding a list of reviews doesn't throw a ClassCastException.